The stock details screen is cluttered with casts the compiler already makes unnecessary. There are downcasts on items from typed lists, such as the `GSModels` data and the `ListNewsModelsValue` news and announcement content, and numeric widenings in price arithmetic. They trigger redundant-cast warnings and make the quote, P/E, market-cap and order-book colour logic harder to read. Please remove the redundant casts throughout this view, as is being done across the other details screens. Every displayed figure and colour must stay exactly the same: turnover, market cap, P/E, change percent, average price, amplitude and bid/ask colouring.

Today this view reads the share-capital fields by casting `models.getData().get(0)` to `GSModels` before calling `get流通总股本()`, `get每股收益()` and `get总股本()`. It does this both for the null/"--" checks and again inside the parse calls that feed `tv_zongshizhi`, `tv_shiyinlv` and `tv_liutongzhi`. The two news list click handlers cast `models_news.getContent().get(position)` and `models_gonggao.getContent().get(position)` to `ListNewsModelsValue` before reading `getArtCode()` and `getTitle()`. Those containers are probably declared with generic element types already, which would make the casts pure noise. Before I drop them I need to confirm each declaration, because a raw `List` would stop compiling without the cast.

The numeric casts need more care than the reference casts. Dropping the `(double)` wrapper around `(newValues-zuoshou)/zuoshou` is only harmless if the operands are already floating point. The result goes straight into a double, and the same `zuoshou` is used as a divisor for the amplitude. So if `zuoshou` is a double, both the change percent and `zhenfu_double` keep their values whatever type the high/low difference has. For `avg_value`, `Float.parseFloat` makes the divisor a float. With an integral or float `getM_fAvgPrice()` the quotient stays a float. If it returned a double, the assignment to a float local would fail to compile, so that mistake could not slip through silently.

The order-book block is where a careless edit could change behaviour. Each of the twenty `getM_lBuyPriceN()/priceunt` and `getM_lSellPriceN()/priceunt` comparisons against `getM_lPreClose1()` currently widens `priceunt` to double. If a getter returns a float or double, that widening is redundant and the up/down/equal colour choice is unchanged. But if both the getter and `priceunt` were integral, removing it would turn the division into integer division. That would truncate prices and flip colours near yesterday's close. So I have to check the return types in `MyRealTime2` and the declared type of `priceunt` before trusting this part. The colour mapping itself, `text_background8` for equal, `text_background9` for above and `text_background10` for below, stays as it is.

I'm doing this by simply deleting the casts rather than, say, pulling `models.getData().get(0).getValue()` into a local or looping over the ten price levels. That keeps the edit a mechanical warning cleanup with an obvious equivalence argument. It also matches what is happening in the sibling screens. Those are dropping `(View)` on `findViewById`, `(MyRealTime2)` on map lookups, and `(int)` in the push-timing arithmetic. Restructuring would be reasonable later, but mixing it in makes behavioural equivalence harder to see.

Edge cases stay where they were. The share-capital fields are still guarded against null, blank and "--" before parsing. A zero `meiguShouyi` or `zuoshou` still divides the same way it did, since floating-point division by zero behaves identically with or without a widening cast. The average-price clamp to `getM_lMaxPrice()`/`getM_lMinPrice()` is untouched.

For tests, I'd want fixed inputs asserting the rendered strings, using the figures the comments give. 50000 share units at 10.00 should give 5000000000. 10.00 over 0.50 EPS should give a P/E of 20.00. A close of 10.00 against a newest price of 10.50 should show +5.00%. A high of 10.80, a low of 10.20 and a close of 10.00 should give 6.00% amplitude. Most importantly, I'd add a bid/ask case whose price divided by `priceunt` lands just above and exactly on the previous close. That pins the colour outcome and catches any accidental switch to integer division.